Logging is split across two helpers. Some classes import AppLogger from the log package, and others import AppLogger from the logging package. The project is standardizing on one logging facade, AppLog in the logging package. The network-change receiver still uses the old logger. It should log the same messages, at the same levels and with the same tags, through the common facade, so the old class can eventually be retired.

Today the receiver imports log.AppLogger. It calls info when connectivity changes, debug with the MQTT connected/connecting state, debugWithTag("Mqtt", ...) when a connection is already up or in progress, and errorWithTag("Mqtt", ...) when MqttManager.getInstance() returns null. AppLog in the logging package is the facade other classes are moving to. It has logThrowable and tag-first d and error methods, but no debugWithTag or errorWithTag, so a plain import swap here would not compile. I am adding debugWithTag and errorWithTag to AppLog, forwarding to Logger.debug and Logger.error. That keeps the call sites one-for-one. The alternative is rewriting them to a different AppLog method such as d or error, which risks changing tags or levels.

The receiver's logic stays as it is. It returns early on network type -1, and it reconnects only when the client is neither connected nor connecting. Only the logging target changes. The same swap applies to other classes that use log.AppLogger or logging.AppLogger. I still need to check that AppLog's info and debug take a single message the way the old calls do. A test should confirm that both new tag methods reach Logger with the tag and message passed through unchanged, and that the project builds with no remaining AppLogger imports.